The builder classes for our protobuf messages (PlayerProfileBuilder, IdListRequestBuilder, PairRecordBuilder, TaggedEventBuilder and others) read and write their own fields by bare name in buildPartial, mergeFrom, the stream-parsing switch and the setters. The same methods also read fields off another object, such as other.bitField and result.name. That makes it easy to misread which object is being touched, particularly in merge logic where both sides use the same field names. We want every access to the builder's own state to be visibly qualified, consistently across all builders. Behaviour must not change.

Right now PlayerProfileBuilder refers to identifier, score, name and bitField unqualified. In buildPartial it copies them onto result. In the merge method it tests other.bitField and then assigns, for example, identifier = ... : other.identifier and sets bitField |= 0x1. In the parsing cases for tags 10, 16 and 26 it updates bitField and stores the read value. The name setter does the same after its null check. Because the method bodies also handle result.* and other.*, a bare name on one side of an assignment is the kind of thing a reader double-checks each time. The merge ternary is the worst case, since it mixes the builder's bitField, its identifier and other.identifier in one expression.

I will qualify each reference to the builder's own fields with this. I considered renaming the fields or giving the other parameter a different name. Renaming would ripple into the message classes, which assign from these fields, and into the other builders. Adding this. changes no names and no bytecode semantics, so it is the least intrusive fix. Fields on result and other already carry their qualifier and stay as they are. Method calls such as onBuilt, onChanged and mergeUnknownFields are inherited behaviour, not fields, and I'll leave them bare.

The same treatment is needed in the sibling builders: IdListRequestBuilder, including its ids and names lists in buildPartial, merge, parsing and addAllIds; PairRecordBuilder; TaggedEventBuilder; and probably further builders that follow the same template. I should check that no local variable or parameter named like a field, such as value in the setters, shadows a field. If one does, this. is what keeps the meaning, and I must not qualify the wrong name by mistake.

Since this is purely a readability change, existing round-trip tests are the right guard. Building, merging two messages with overlapping and disjoint set bits, and parsing serialized bytes should give identical field values and bitField masks to before. It is worth one test where both sides have identifier set, so the nested CommandHeader merge path is exercised.